Toast utilities currently get their context from the push helper. So showing a toast, and even loading the class, depends on the push module being set up. Toasts should instead use the app-wide application context from the base library, so any module can show them without pulling in or initializing push code. Callers should use the toast method's current name.

ToastUtils reads `PushHelper.getAppContext()` in three places. One is the static `bottomOffset` initializer, which converts 64 dp to pixels using display density and adds 0.5 before truncating. The others are the two `Toast.makeText` branches, the spanned colored text branch and the plain string branch. Because `bottomOffset` is a static final field, the push helper's context has to be available when the class is first loaded, not just when a toast is shown. That ties a generic utility to the push feature. I'll switch every one of these uses to `BaseApplication.application`, which already lives in the libbase base package. Adding a context parameter to every call would spread the change across all callers, so I'm not doing that.

The same ordering risk remains: `BaseApplication.application` has to be set before ToastUtils loads. I'll need to confirm it is assigned early in the application lifecycle. Other callers also change. The update dialog calls `ToastUtils.showToast`, so any remaining `show` call sites need checking. A test should confirm that `bottomOffset` matches density × 64 rounded, and that toasts show without push initialized.